In the tab-switching code of IndexActivity, the FragmentTransaction local is named `sf`, which says nothing about what it holds and slows down anyone reading or maintaining the fragment show/hide logic. The variable should have a descriptive name. Runtime behavior must stay exactly the same.

When a tab is tapped and `currentPosition` differs from `pos`, the handler begins a transaction from `getSupportFragmentManager()`. If `currentPosition` is above -1 and that fragment is added, it hides the current fragment. It then either adds `fragment[pos]` to `R.id.content_frame` or shows it, commits with `commitAllowingStateLoss()`, runs `executePendingTransactions()`, and updates `currentPosition`. All of that is fine. The only problem is the name `sf`, which is unclear and suggests nothing about a FragmentTransaction. Renaming it to `transaction` makes the hide/add/show calls read naturally.

This is a pure local rename. The call order, conditions and commit method stay as they are, and nothing outside the block refers to this local, so no other code in this method needs to change. Since behavior is unchanged, no new test is needed. Any existing check that switching tabs hides the previous fragment and shows or adds the selected one should still pass.